In the item decoration's getItemOffsets, the local variable mScreenWidth does not hold the screen width. It holds the gap left after padding and the item columns are subtracted. The misleading name makes the spacing math hard to follow. Rename it so it describes the leftover gap. Behaviour must not change.

getItemOffsets starts from the display width in pixels. It subtracts DensityUtil.dp2px(paddingWidth) and DensityUtil.dp2px(139) times column, and stores the result in a local called mScreenWidth. That value is then halved. Even adapter positions get it as the right offset with a left of 0. Odd positions get it as the left offset with a right of 0. The comment above already explains the value as leftover space (1080 minus 20 minus 278 gives 782). So the name contradicts both the comment and the arithmetic. The "m" prefix also suggests a field, but this is a local.

I'll rename it to gapWidth and update its two uses in the position-parity branches. The expression and the branches stay exactly as they are, so offsets don't move. I'm not fixing anything else here, such as the hardcoded 139 dp width or the parity assumption. The rename only touches this method, so nothing outside it needs changing. A test, if any, would just confirm the same left and right offsets for even and odd positions as before.